BridgeBroadcastReceiver is hard to read and maintain. Its mode selector and payload fields have opaque names, `$r8$classId` and `f$0`, and its constructor takes bare `i` and `obj`. The stop and USB branches also read `GaldaLioService.initToken` into locals that are never used. Anyone tracing how a relay stop or a USB attach reaches the service has to decode these names first. The wanted outcome is a receiver whose field and parameter names say what they hold, with the dead reads gone. Every mode must behave exactly as it does today.

The receiver switches on an int to pick its behaviour. In mode 0 it stops a GaldaLioService when the relay's stop action arrives, and only the first caller gets through the guard. In mode 1 it turns USB attach and detach broadcasts into SupervisorTask jobs. Any other mode hands the intent to a Function1 callback. The selector is stored as `$r8$classId` and the payload as `f$0`, and neither name tells a reader anything. The case 0 and case 1 branches also read `GaldaLioService.initToken` into `i2` and `i3`, and nothing uses those values.

I want to rename the fields to `kind` and `target` and name the constructor parameters the same way. I'm leaving the single class with its switch in place. Splitting it into three receivers would read more cleanly, but the callers that build it with an int would then need to change. The related classes BridgeThreadFactory and ServiceStopTask get the same treatment, `kind` plus, in ServiceStopTask, a descriptive payload name, so renaming here keeps things consistent. The header comment should describe the selector by the new names.

Dropping the `initToken` reads needs one check first. If anything relies on that read to load or initialize GaldaLioService early, removing it could matter. In both branches the object is cast to GaldaLioService right after the read, so the class probably loads anyway. The fields are public, so any other code that reads `$r8$classId` or `f$0` has to move to the new names, and I still need to search for those references. A test should confirm that each mode still works: a duplicate relay stop stops the service only once, a USB attach or detach broadcast queues work on the supervisor scheduler, and other modes forward the intent to the callback unchanged.